The view holder for month-wise notification rows is named NotificationViewHolder2. The "2" suffix says nothing about what the class holds, and readers of the adapter cannot tell it apart from other notification holders. The class should carry a name that says it holds a month-wise notification row. Rows must bind and display exactly as they do now.

In MultiViewTypeAdapter, view type 6 inflates R.layout.notification_monwise_item and wraps it in NotificationViewHolder2. In the bind path, the same type casts the holder to that class and fills dateText and selectedText from NotificationMonthWiseDetails. The class only caches the row's views: it looks them up by id once in the constructor and leaves a field null when the id is missing from the layout. So the only problem is the name. The numeric suffix hides that this holder belongs to the month-wise layout. I'm renaming it to MonthWiseNotificationViewHolder, which matches both the layout and the NotificationMonthWiseDetails model it binds. I'm not merging it into another notification holder, because its fields are specific to this layout.

The adapter then needs two matching edits. The construction in onCreateViewHolder's case 6 and the cast in the bind method's case 6 both switch to the new name. I'm keeping the local variable name notificationViewHolder2 so the bind logic stays untouched. Any other references to the old class elsewhere in the project still need a search. Behavior doesn't change, so a test only needs to confirm that a type-6 item still creates the new holder and binds its date and selection text.